The login dialog code is cluttered with casts that do nothing. Every call to openSession() is cast to SqlSession, and every getMapper(SomeMapper.class) result is cast to the mapper type it already returns. Several of these calls are split across two lines only to make room for the cast. This makes the registration and login paths harder to read, and it likely produces redundant-cast warnings. The same pattern shows up in other dialogs and utilities. I want these casts gone so the code reads plainly, with no change in behaviour.

The login dialog opens a MyBatis session in three places. The first is the registration path, which runs inside a JdbcTransactionFactory transaction. The second is the credential check that looks up an MTRBSeller and then an MTRBEmployee by login name. The third is the post-login step that loads constants through MTRBConstantMapper. Each place casts the result of SessionFactoryHolder.getSessionFactory().openSession() to SqlSession. After that it fetches a mapper with session.getMapper(X.class) and casts the result to X. Some of these statements wrap across two lines only because of the cast, for example SyncTableMapper, MTRBAuthorityResourceMapper, MTRBSubServiceTypeMapper and MTDSServerSyncTableDescMapper.

The casts are redundant. Every place that uses the opened session without a cast shows that openSession() already returns a SqlSession. Examples are the declaration in doAfterLogin of the change-user dialog and the mapperSession in the barcode generator. MyBatis declares getMapper as a generic method, <T> T getMapper(Class<T>), so passing X.class already fixes the return type to X. The casts probably come from code written as if getMapper returned Object. They compile to nothing useful and they hide what the code actually does.

My plan is to delete each cast and join any line that was split only to hold it. I'm not introducing a helper method for fetching mappers, even though the repetition suggests one. That would change structure in a purely cosmetic task, and it would spread into every caller across the project. Plain removal keeps every statement the same in meaning. The declared variable types stay exactly as they are, so no later use of mtrbSellerMapper, mtrbRuleMapper, syncTableDescMapper and the rest is affected. The transaction handling, the redirectFlag "300" branch that deletes tables, and the seller and employee lookups all keep their logic.

The edge case to watch is anywhere a cast actually narrows a type instead of restating it. I'll check each one: if the declared variable type equals the Class literal passed to getMapper, the cast is a no-op. That holds for every mapper in this file. If SessionFactoryHolder's factory type were something unusual whose openSession() returned a supertype, dropping the SqlSession cast would break compilation. The uncast uses elsewhere suggest it already returns SqlSession, and the compiler will confirm this. Raw types such as the untyped List constList are a separate matter, and I'm leaving them alone.

The same cleanup belongs in the related classes that use the identical pattern. These are the constant mapper in the change-user dialog, the product mapper in both branches of the barcode generator, and the ad, message and sale mappers on the home dashboard. The category and brand dialogs cast PropertiesUtil.getString(...) to String before passing it to showWarnMessage. That is the same kind of redundant cast, assuming getString already returns String, which I'll confirm in the project. Cleaning these together keeps the codebase consistent instead of half-converted.

Because nothing changes at runtime, the meaningful check is that the project compiles cleanly and no redundant-cast warnings remain in these files. If there is any coverage of the login flow, it should show the same results after the change: a seller or employee lookup by login name returns the same outcome, registration inserts the same rows, including the batch insert of role authorities and the sync table descriptions, and the constant list loads after login. A quick manual login and registration run would confirm that nothing depended on the casts.